In CEOSDoc's filename-splitting code, the variable that holds the position of the last '.' is named `extend`. That reads like a verb or a flag rather than an index, which makes the path/extension logic harder to follow. It should get a clearer name, with behaviour unchanged.

The method takes `files[1]`, which by this point is either the supplied name or a formatted date. It finds the last '.' and the last '/' in it. If there is a slash, the directory goes into `files[0]`. When the dot comes after the slash, the copy is cut at the dot and the lowercased extension is taken, and a ".bmc" extension is reset to null so the file is not saved in that format. The name `extend` for the dot index is misleading next to `pathpos`, so I rename it `dotpos`, which matches that naming style.

This is purely a rename. The comparison `dotpos > pathpos`, the substring bounds and the ".bmc" check stay exactly as they are. The edge cases, such as a dot inside a directory name or no dot at all (where lastIndexOf gives -1), behave as before. Other files are getting similar naming cleanups, but nothing outside this method uses the local. The existing behaviour of splitting path, base name and extension is what any check should confirm stays the same.